The overlay helpers on SkeletonOverlayView (setting up the swing overlay, setting up the joints overlay, and finding an existing overlay) exist only as extension functions on ExoVideoPlayerView inside the companion. Callers outside that scope find them awkward to reach. I want each one also callable as an ordinary qualified call that takes the player view as its first argument. Behaviour and defaults must match the extension forms exactly, so existing callers keep working.

Today setupSwingOverlay, setupOverlayForJoints and findOverlay are member extensions declared in the companion. To call them from Kotlin, the caller needs the companion as a dispatch receiver in scope, for example through with(SkeletonOverlayView) or an import, and then uses receiver syntax. A plain call such as SkeletonOverlayView.findOverlay(view) does not work. I plan a thin forwarding function for each, taking the ExoVideoPlayerView as an explicit first parameter and delegating straight to the extension, so no logic is duplicated. That includes the id lookup in findOverlay and the shared attachOverlay path. I'm leaving the extensions in place, since existing callers rely on them.

Each overload compiles to the same JVM signature as its extension, because the receiver becomes the first parameter. Without a distinct name the two would clash, so each wrapper gets a @JvmName with an "Of" suffix. The overloads must keep the same defaults. For setupSwingOverlay that means plan and setting stay defaulted to null. For setupOverlayForJoints, setting stays required but nullable. The same pattern is being applied to helpers in other objects at the same time. A test should check that the qualified call attaches the overlay in the same way as the extension, and that findOverlay returns the same view for both forms, including null when nothing is attached.